The selection underline in CustomTabWidget sits in the wrong place whenever the widget is not at the screen's top-left, for example when it is inside a padded or scrolled layout. Turning the line off also does not hide it. The underline should sit exactly under the selected tab and disappear when disabled.

Today selectItemView fills mSelectItemRect with getGlobalVisibleRect on the selected child. That gives window coordinates, clipped to the visible part. drawSelectLine then uses the rect's left edge on our own canvas, whose origin is this widget's top-left, so the line is shifted by however far the widget sits from the window origin. It also comes out short if the child is partly clipped. I will use the child's getDrawingRect and then offsetDescendantRectToMyCoords, which maps the full child bounds into this widget's coordinate space. I prefer that to hand-subtracting our own global position, because it accounts for scroll offsets and nested parents.

The other half is that drawSelectLine never checks isShowSelectLine. Once a rect has been stored, the line keeps drawing after setShowSelectLine(false). I will return early when the flag is false, and call postInvalidate in setShowSelectLine. setCurrentTab only invalidates while the flag is true, so without this a hide would not redraw.

A test should place the widget with a margin and check that the line's x range matches the selected child's left and right edges in the widget's own coordinates. It should also check that toggling the flag off stops the line from being drawn.